Two String.format calls in PhotoMapActivity pass their arguments as hand-built Object arrays. One copies a marker's coordinates to the clipboard. The other builds a geo URI for Google Maps. The second also boxes each value with Double.valueOf and Float.valueOf. This is noisy and hard to read next to ordinary Java. Rewrite both calls in the usual varargs style so they are easy to maintain. The output must stay exactly the same.

Today the clipboard code formats the marker position as "%f,%f" with Locale.US. It wraps the latitude and longitude in an explicit new Object[] { ... }. The geo URI code does the same for "geo:%f,%f?z=%f". There it also boxes each value by hand with Double.valueOf and Float.valueOf. String.format is already a varargs method, so the array and the boxing do nothing. Autoboxing gives the same Double and Float objects. Passing the primitives directly therefore produces identical strings. The format specifiers stay the same, and so does Locale.US, which keeps the dot as decimal separator. The zoom cap through Math.min at 23.0f also stays.

I will only drop the wrappers and leave the format strings and the surrounding logic alone. An edge case is worth checking: with a single array argument, varargs could be read differently. Here each call has two or three arguments, so that does not arise. Nothing else needs to change. A test could pin down that a known LatLng and zoom still give "geo:lat,lng?z=zoom" and "lat,lng" text with dot decimals, even under a non-US default locale.